The position and sequence methods in SpiderStandard name their column argument `i0` or `j0`. The interface they implement calls the same parameters `percentWidth` and `percentHeight`, and elsewhere sizes are called `sizeOfColumn`. None of these names says what the value is: a column index, plus a card index or row. This makes the layout code easy to misread. A reader could take the first argument for a width percentage and the second for a height. I want the parameter names to say what they hold, so the dealing and completed-run logic can be followed correctly. Behaviour must not change.

In SpiderStandard the X-position overrides take `(int i0, int card)`. `drawCardsPositionX` uses `i0` to look up `getDrawCardsSpace().getLeft(i0)` and `getRight(i0)`. It divides `card` by `GAME_CARDS_COLS` to find the draw group, then shifts right by a fraction of the column width through `WIDTH_RATIO`. `doneCardsPositionX` does the same with `card / 13`, but it reads the left edge from the done space. The sequence helpers, `moveSequenceComplete`, `checkSequenceComplete` and `moveFinishedColumn`, take `i0` or `j0` and use it only in log lines and as an index into `getGameCardsSpace().get(...)`, with `moveFinishedColumn` passing it on to the other two. In every case that first argument is a column index. The names `i0` and `j0` hide this, and using two different names for the same concept within one class makes it look as if they differ.

The deeper cause is in the interface these methods implement. It declares the position methods with `percentWidth` and `percentHeight`, and the arrange methods the same way, yet the implementations treat the values as column and card or row indices. A reader of the contract gets the wrong idea of the units. So I am renaming along the whole chain. In the interface the pair becomes `column` and `row`, and its doc comment changes to say the arrange methods receive the column and the row to start from. In this class the first argument becomes `column`. I keep `card` for the second argument here, because in these overrides it really is a card index, and the logic divides it into groups. Java does not require an override's parameter names to match the interface's, so `column`/`card` here and `column`/`row` in the interface can coexist.

I considered moving the repeated left/right delta computation into a helper while I am in here. I decided against it. This is a pure rename, and keeping it mechanical makes it trivially reviewable: the only risk is a missed occurrence, and the compiler will catch that. The done-position code reads width from the draw space but the left edge from the done space. That looks odd, but the existing comment says the widths match, so I leave the logic alone.

Related renames go with it. In the base games class the `create*Column` methods take `sizeOfColumn`, but the value is passed to `CardsSpace` as the number of columns, so it becomes `columnCount`. In BeloteStandard's card-count check, `d5g` holds the game-cards total and `std` holds the south-tricks total. These become `gcc` and `stc` to match the other abbreviations there. The "Number Of Deck5Games Cards" log string stays as it is. The sum compared against 32 keeps the same terms. Other game classes that implement the same interface probably have similar `i0`-style names. They still need a look so the naming stays consistent, though they will compile either way.

Edge cases are nil for behaviour. The throwing overrides (`seenCardsPositionX` and the south, west, north and east variants) keep their `CardsFatalException` messages. The log lines keep the same text and only interpolate the renamed variable, so log output is byte-identical. One check: the new name `column` must not shadow a field called `column` in the class. A shadowed field would silently change meaning inside these methods, so that still needs a look before committing.

For tests, existing behaviour should be pinned. `drawCardsPositionX` for a given column should return the same value for cards 0–9, and advance by one width step at card 10. `checkSequenceComplete` on a column with a full 13-card run at the bottom should return the index of that run's top card. `moveFinishedColumn` should move the run to the done cards. The Belote count check should still flag a total other than 32. Since nothing functional changes, a successful build plus these regression checks is enough.